The skeleton spawner calls libGDX math helpers and vector fields through short, unclear names such as `f.e(...)`, `.d` and `.e` that are not the library's published API. It doesn't line up with the real libGDX classes and is hard to read. The spawner should use the standard libGDX names and keep its spawn odds and placement unchanged.

Right now `pickSpawnType` rolls `f.e(spawnChance / 100f)` for a heroic skeleton bomber. If that fails it rolls `f.e(0.2f)` for a heroic horse skeleton and otherwise returns a plain heroic skeleton. `onSpawned` writes the entity's `position.d` and `position.e`. These names match nothing in libGDX. The import of `com.badlogic.gdx.math.f` should be `MathUtils`, the probability roll is `MathUtils.randomBoolean(float)`, and the entity position is a `Vector2` whose fields are `x` and `y`. Other classes such as `BurstShooter`, `Wobble` and `HeroicGargoyle` are getting the same renaming, so this is one step in a broader cleanup.

I keep the change strictly mechanical: same probabilities, same nesting of the ternary, same offset of 270 and same y of 100. The read of `game.state.position.d` belongs to a different type, probably a project class, so I leave it as is and note that its field naming still needs a look. A test should pin that the bomber chance follows `spawnChance / 100`, that the horse skeleton chance is 0.2 of the remainder, and that a spawned entity ends at x equal to the player's value minus 270 and y equal to 100.